The chapter-list fragment still calls two helpers, `s()` and `x()`, for resources and attachment checks. Their names say nothing, and they duplicate what the framework's Fragment already provides. Sibling fragments have the same problem under other names (`resources()`, `isAttached()`), so the same idea is spelled three ways across the project. Please make the chapter screen use the standard fragment APIs for fetching resources and checking whether it is added, the same way the other flexible-space fragments will. Behaviour must not change: titles, score text, locked-card drawables and click handling should all work exactly as before.

In the chapter fragment, every resource lookup goes through `s()`. That covers the score string, `chapter_number`, `level_number`, `share_score_level`, the per-level title array found by name, and the `Resources` passed to `DrawableLoader.load` for the locked selector. Every liveness guard goes through `x()`: the overlay-helper check after building cards, the early return in `onClick`, and the guard in `scrollTo2`. From their use, these helpers probably wrap `getResources()` and `isAdded()`, but the names are unclear. The drills, easy-chapters and arcade fragments use `resources()`/`isAttached()` or the same `s()`/`x()` for the same purpose, so the codebase has several aliases for one concept.

My fix is to call `getResources()` and `isAdded()` directly at each site. I prefer this to renaming the helpers on `FlexibleSpaceFragment` to clearer names, because the framework methods are what any Android reader already knows, and a wrapper adds indirection with no gain. I still need to check that `s()` and `x()` really delegate to those methods and carry no extra logic, such as caching resources or a different attach condition. If `x()` tested something like a non-null activity instead of `isAdded()`, the guards would behave slightly differently during detach.

There are edge cases to keep in mind. `getResources()` throws if the fragment is not attached, and so does `requireContext`-style access, whereas a custom helper might have returned a cached instance. `getTitle` and `getExtraTitle` are not guarded, so if they are called after detach they may now throw where they previously did not. I will look at their callers. The title-array lookup keeps its `id != 0` check, so a missing array still leaves the titles null and empty.

This has to be done together in the drills, easy-chapters and arcade fragments, and in any other subclass, so the helpers end up with no callers and can be removed from the base class. Tests should confirm that the score text, the level title, and the share text format as before. They should also confirm that `onClick` and `scrollTo2` do nothing when the fragment is not added, and that locked chapters still get the hatching foreground.